The welfare question screen cannot be opened by path from other modules. Other screens should reach it through the router at "/Welfare/Welfare" without depending on its class. It also keeps its own status-bar helper instead of the one the other base screens use, so its status bar can look different from theirs. Two adapter calls in the screen have unclear names: one clears earlier reply messages and one refreshes a tapped option. They should plainly do those jobs, so that replaying replies starts from an empty list and a multi-select option redraws when it is toggled.

QuestionActivity currently has no route annotation, so nothing can open it through ARouter by path. In initView it calls StatusBarUtil.setStatusBar from the module's own utils package. When new replies arrive, it clears the old ones by looping while questionAdapter.getData().size() is above zero and calling questionAdapter.n(0). After toggling selectedFlags for a multi-select option, it calls optionAdapter.c(position). It is unclear what n and c are meant to be. The surrounding comments say the intent is to remove the earlier reply messages and to refresh that single option.

I am adding @Route(path = "/Welfare/Welfare") so callers can open the screen by path. This probably also needs the module's ARouter setup to register the path, which I still need to check. I am switching the import to the library_base StatusBarUtil and calling setImmersionMode, the same call LoadingActivity is moving to. The MIUI light-mode code after that call stays as it is. For the adapter, the standard remove(0) keeps the existing loop and notifies after each removal. notifyItemChanged(position) redraws only the toggled option and does not rebind the whole list. The replyIndex reset still follows the clearing, so playback starts from the new replies. ReceiveDataActivity likewise moves to library_base's SpannableUtil. The module-local utils may become unused and need a look.

A flow test should drive the questions in order. It should check that a single-choice question with nothing picked stays on the options panel. It should check that a multi-select question with nothing picked shows "至少选择一个~". Picking two options should send their joined labels as the last answer, which confirms that the selections register.